Opening a medical history record from the MDT data-review list should pass the whole record to the next screen, including its attached files and images. Today that hand-off can fail when the record is written into an Intent, so the record cannot travel intact.

In the MDT order detail test, tapping `tvDataReview` opens `MdtMedicalHistoryActivity` and waits for two records in its adapter. Putting such a record into a Bundle with `putSerializable("entity", …)` only works if the whole object graph is Serializable. The record itself may be, but its nested file and image objects probably are not. Nothing fails until Android actually writes the Bundle into a Parcel, which it does when it delivers the Intent. That is where a NotSerializableException would surface.

I'll fix this in the nested entity classes, probably by making them Serializable. I prefer that to converting the record to Parcelable, because the screens already pass it under the "entity" key as a Serializable. I still need to check which nested types lack it. In the test, right after the list loads, I'll put `getItem(0)` into a Bundle and write it with `Parcel.obtain().writeBundle`. Writing the Bundle forces full serialization, so the test fails if any nested field cannot be serialized, even though no Intent is launched.